The lifecycle report injector registers an activity callback that must spell out every lifecycle method, most of them as empty bodies. The handful of hooks that actually dispatch lifecycle events get lost among that filler, which makes the class hard to read and easy to break while editing. I'd like it to list only the hooks it uses, with event reporting behaving exactly as it does now.

Right now `inject` registers an anonymous `Application.ActivityLifecycleCallbacks`. Because that interface's plain callbacks are abstract, the class has to override `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed`, and every one of them is empty. The real work sits in the pre/post hooks: `onActivityPostCreated` dispatches `ON_CREATE`, `onActivityPostStarted` dispatches `ON_START`, `onActivityPreStopped` dispatches `ON_STOP` and `onActivityPreDestroyed` dispatches `ON_DESTROY`, and a few more hooks between them probably handle resume and pause. I'll add a small shared base class that implements the abstract methods as no-ops, then have the anonymous class extend it and override only the dispatching hooks. Other places are getting the same treatment, such as the pointer event loop moving onto a shared base, so this follows that pattern instead of a one-off helper. It also drops the `Application` import, while `Bundle` is still needed for `onActivityPostCreated`.

The base class has to stay empty for every method, including the pre/post variants, so that the hook chosen for each event and the order of dispatch do not change. A test should drive an activity through create, start, resume, pause, stop and destroy, then check that each `LifecycleEvent` is dispatched once and in the same order as today.